The create-account screen still uses the old generic theme tokens for its spacing and text colour: a medium spacing, and textPrimary. Other screens now use role-based tokens. This screen should move to the role-based spacing and colour names so it stays consistent with the rest of the app's styling.

In CreateAccountLayout, the terms-and-privacy HyperlinkText is padded horizontally with sharedSpacing.medium and coloured with appColors.textPrimary. A Spacer of sharedSpacing.medium height then separates it from the sign-up TextButton. These are size- and tier-style names. Other screens are moving to names that describe a role, such as itemSpacing, sectionSpacing and contentPadding. This screen is one of the places still on the old names, so I am migrating it too.

For the link's side padding I am using itemSpacing. The gap before the button is a spacing above a button, so buttonSpacing fits it better than a generic item gap. The body colour becomes appColors.text. The link colour stays on appColors.primary, and the font size stays at 13.sp. I still need to check that text and buttonSpacing exist in the theme. I also need to check whether the old names are being removed, because if so every remaining caller has to move. A screenshot or preview check should confirm that the padding and button gap look right.